The product list paging fragment no longer builds against the reworked list helper, product list view model, base fragment and tooltip/filter helpers. Several of these now expose functions where there used to be properties (and the reverse). The list title is now a localisable resource, not a plain string, and some signatures have changed. The fragment needs to compile again and behave as before: same title, same designer-page detection, same FAB, tooltip and filter behaviour, and the same analytics page names. Users should see no difference on product listing, search and designer pages.

The fragment reads its list state from `listHelper` and `viewModel` in many places, and the names it uses no longer match those types. It calls `listHelper.parameterValue`, `listHelper.listTitle`, `isActive()` and `isSale()`, and reads `requiresLogin` as a property. On the view model it reads `isEmptyAfterFiltering`, `facets`, `sortingOrder`, `minPrice`, `maxPrice`, `finalSelectedCategory`, `listViewType` and others as properties. It also reads `isConnected` and `isActive` from the base fragment as properties. After the rework, the helper has `key`, `title`, `isActive` and `isSale` as properties and `requiresLogin()` as a function. The view model exposes its state through getters such as `getFacets()`, `getSortingOrder()` and `isListEmpty()`. The base fragment now has `isConnected()` and `isActive()` functions. Most of the work is aligning each access site with the new API without changing any condition.

The title needs the most care. `listHelper.title` is now a resource and has to be resolved with a context, so `getTitle()` becomes `context?.let { listHelper.title?.toString(it) }`, using the core resources `toString` extension. Two cases return null: a detached fragment and a missing title. Callers already handle null, for example the FAB tracking uses `getTitle() ?: ""`. When a search redirect or a category toggle builds a new `CategoryList`, I pass `listHelper.title` through unresolved. Resolving it to a string there would drop the localisation. In `trackGTMPage` the designer branch now takes its title from `getTitle()`, which depends on the fragment being attached. That is probably always the case when page tracking runs, but it is worth checking.

`isDlp()` keeps its meaning. It now looks for "/designer/" in `listHelper.key`, and a null key still counts as false through `orFalse()`. The category branch of the product load takes `categoryKey` from the `CategoryList` in place of `parameterValue`. The sort tracking reads `selected` on the sort options, because that is the new field name.

A few call shapes change as well. The tooltip helper now takes a boolean meaning "the final list has loaded", not the raw state. I pass `finalListLoadingState == LOADED` to each trigger and show call. The filter/reset calls also lose their old null middle argument. `FabToolTipHelper` is built with named `tooltip`, `tooltipText` and `context` arguments, so a reordered constructor cannot silently swap them. In the active filters view, the function the fragment calls, probably `updatePLP`, has a nullable locale-supplier parameter with no default. That means I pass `schemeColor = null` explicitly and hand over the `updateFabIcon` callback positionally, so the header looks the same as today.

Two `when` statements need an empty `else` branch: the one over the list helper type that picks how to load products, and the one over the loading state. The compiler now requires these statements to be exhaustive. An empty branch keeps the current behaviour, where unmatched cases do nothing. I'd rather not restructure them just for this.

Tests should cover the following. `isDlp()` is true for a key containing "/designer/" and false for a null key. `getTitle()` resolves the resource when attached and returns null when detached. The tooltip triggers receive true only when the final state is LOADED. The FAB shows when the list has items or is empty only because of filters. Removing a price, category or other facet from the active filters bar still refetches with the same request values.